The test bases for the back-end screens (warehouse, property, records, community and others) each carry their own copy of the same steps: sign in, open the back-end tab, find the tile grid, click a tile by its label, and then count or fetch list rows. The copies have drifted. Some wait for the grid's tiles to load and some don't, and some only work with ListView. I want one shared way to do these steps for every screen's tests, so they act the same everywhere and new screens don't copy the code again.

Today `WarehouseBase.warehouse(phone)` signs in, clicks `R.id.tab_back_end`, idles the main looper, and walks the fragments until it finds a `BackEndFragment`. It then scans the `R.id.gridView` adapter for "仓库管理", performs the click, and launches `NewWarehouseManagementActivity` from the next started intent. It never waits for the grid's adapter to exist, so it depends on the tiles being ready after one idle. `PropertyBase.open` does the same walk with a `waitFor` on the adapter. `RecordsBase` splits it into `tiles` and `tile` without that wait. Each base also defines `rows`, `waitRows` and `row`, typed as `AdapterView` here and as `ListView` elsewhere.

I'm moving all of this into `AppTestBase`. `backEndTiles(main)` opens the tab and always waits for the adapter. `tile(main, label)` and `tile(phone, label)` return the started intent. `rows`, `waitRows` and `row` become protected and typed on `AdapterView<?>`, so they cover the grids the warehouse tests count as well as plain lists. Returning an `Intent` rather than launching inside the helper keeps it usable for every screen class. `warehouse(phone)` then just launches `tile(phone, "仓库管理")`. I'm choosing this over making the warehouse version the template, because it lacks the adapter wait. The warehouse tile helper further down, which clicks tiles inside the warehouse screen itself, is a different thing and stays.

With the helpers gone, the imports for `Fragment`, `AdapterView` and `BackEndFragment` become unused in this base. I also drop `backend.reset()` from `freshRows`, as the other bases do. That is only sound if the shared base already resets the fake backend before each test, and I still need to check that. `ShadowToast.reset()` and the camera permission grant stay. The other bases that still define their own `rows`/`row` need the same cleanup, or their package-private copies will not compile against the protected shared versions.

The existing warehouse tests should pass unchanged; they are the main check. What matters most is that opening a tile works even when the grid fills in a little late. The assertion message changes from "no 仓库管理 tile" to "no tile 仓库管理", so any test that matches that text must be updated.